The loading overlay code is hard to read and keep up. It calls the Lottie view through an unclear method, `q()`. It uses a view helper that is being consolidated, and it sets the dim level through a Java-style setter. I want it written against clear, idiomatic APIs, with the same behaviour: a non-cancellable, undimmed loading dialog.

Both loading entry points in `LoadingManager` do the same things. They build a dialog that cannot be cancelled, by the back action or by a touch outside. They set its dim amount to 0 so the screen behind stays undimmed, then show it. The second one also inflates `R.layout.b` and blocks touches on the `FrameLayout` through `ViewHelper.blockTouch`. It then starts the animation with `lottieView.q()`, a name that says nothing about what it does. I want to call Lottie's `playAnimation()` directly. I also want to route touch blocking through the consolidated `ViewUtils`, and set the dim level with Kotlin property syntax instead of `setDimAmount(0f)`.

The dim-amount property and `ViewUtils.blockTouch` are probably defined elsewhere, so I still need to check both. The dialog's class must expose a settable `dimAmount` that really applies to its window. `ViewUtils` needs the same touch-blocking behaviour that `ViewHelper` had, and any other callers of `ViewHelper` must move over too. A check should confirm three things: the overlay still swallows touches, the animation still plays, and the background stays undimmed.